When a user taps an episode's cache button in the series list and scrolls before the background cache creation finishes, the recycled row may already show a different episode. The cache is then recorded, reported and announced for whichever episode the row shows at that moment, and that row gets the download icon. The work should always apply to the episode that was actually tapped.

Today the worker thread and the UI runnable both read the episode from listener.holder.item when they run. The worker reads it in run(), off the main thread, to call CacheManager.createCache. The runnable reads it again when posted back, for cacheMap.put, reportCacheSeries, the VideoCacheItemAddEvent sid and the onCacheAdded serial number. bind() reassigns holder.item whenever a row is recycled, so all of these can end up on the wrong episode. I'll capture the tapped item once, in the thread's constructor, which runs at tap time. Both the worker and the runnable will then use that copy. The bind comment that says the worker acts on the episode shown last has to be changed too.

The state icon needs its own care. The holder is shared, so I only set the icon when holder.item is still the captured item. If the row has moved on, the cacheMap entry keyed by the tapped pid should probably let a later bind show the icon once that episode comes back. The toast and startCacheService do not depend on the item. The test should rebind the tapped holder to another position after the click but before the cache lands. It should then check that the cache row has the tapped pid and that the rebound row shows no icon. Finally it should rebind back and check that the icon appears.